The PreRequestInterceptor calls OkHttp through names that are unclear, such as l.a0, c0, u.a_2, and one-letter methods like a, g, i, b and c. That makes the request-header code hard to read and maintain. It should use the real OkHttp types and methods, with the headers it sends left unchanged.

Right now intercept takes the current request from the chain and reads its URL string. It builds a new request that adds token (from token()), ver "1.2.0" and terminal "android", sets the same URL back, and proceeds. The logic is fine. The trouble is that every OkHttp reference goes through l.a0, l.c0, l.u and methods like a, g, i, b and c, whose meaning is unclear. The sibling interceptors and the TokenExpiredInterceptor variants need the same treatment, and they should all end up on okhttp3.Request, Response and Interceptor.Chain. I will map them one to one: g is newBuilder, i on the request is url, a on the builder is addHeader, i on the builder is url, b is build, and c on the chain is proceed.

I keep addHeader and don't switch to header(). The retry in TokenExpiredInterceptor already uses header to replace the token, so adding a header here should match the current behaviour. A test should check that an outgoing request carries exactly those three headers with the right values and that the URL stays the same.